The recharge callback interface uses names that say the wrong thing. The handler called for a successful last-transactions reply is named as a failure. Its failure path is named "pending". The operator and recharge replies go to methods named after a status change and a numbered error. The method that only hides the progress indicator is called a reset. Anyone reading the API client's routing or the presenter is misled about which response lands where. The methods should be named for what they actually handle, and every current behaviour should stay exactly as it is.

Today `RechargeCallback` declares `onResult`, `onError2`, `onFailure`, `onPending`, `onStatusChanged` and `onReset`. The presenter implements them together with `OfferPlanCallback`. Its `onResult` just forwards to `view.showMessage`, and `onReset` just calls `view.hideProgress`. In the API client, the "LastTransactionInRecharge" tag sends the success body to `onFailure` and the failure body to `onPending`. The "Operator" tag sends both its success and failure bodies to `onStatusChanged`, and "Recharge" sends both to `onError2`. So `onFailure` decrypts and parses a list of recharge transactions, which is really the success path. `onPending` decrypts an error and shows it.

None of this is a logic bug. It is a naming problem, and it makes the routing in the API client read as if it were wrong. I want each name to describe its role. `showMessage` and `hideProgress` match the view calls they wrap. `onLastTransactionsSuccess` and `onLastTransactionsFailure` name the endpoint and the outcome. `onOperatorsResponse` and `onRechargeResponse` name the endpoint without claiming success or failure.

I considered splitting Operator and Recharge into separate success and failure methods, since the client already has distinct success and failure branches for them. I'm not doing that. The presenter's handlers decrypt and parse the body the same way whatever branch it came from, so a split would mean duplicating code or changing behaviour. Calling them "Response" is honest about that. Leaving the old names and adding comments would also not fix the confusion at the call sites.

This is a pure rename, so the bodies stay as they are. `onDetailsFailed`, `onPlanFailed`, `onBalanceLoaded`, `onStatusLoaded`, `onPlansLoaded` and `onTypesFailed` belong to the other callback, so their names stay. Their internal calls to `onReset` and `onResult` become `hideProgress` and `showMessage`. The same goes for the insufficient-balance check near the amount validation and for `onLastTransactionsFailure` calling `showMessage` after decrypting. The existing comments about swallowed exceptions and the log before decryption stay as they are. I'm not altering that behaviour here.

Beyond the interface and the presenter, the API client has to follow. That covers the progress-hide and message branches for "Operator" and "Recharge", the no-internet message, the success and failure routing for both tags and for "LastTransactionInRecharge", and the generic-error case numbered 4 that calls `onResult`. Any other implementer of `RechargeCallback`, or any other caller of these methods, still needs a look. Something like a second presenter or a test fake would break at compile time, which is the point. `hideProgress` and `showMessage` are now also names on the view. Inside the presenter that is fine because the calls go through `view.`, but I should keep an eye out for anything that implements both interfaces.

For tests, I want a fake `RechargeCallback` driven through the API client's routing. It should pin down that a "LastTransactionInRecharge" success reaches `onLastTransactionsSuccess` and its failure reaches `onLastTransactionsFailure`. It should also check that both branches of "Operator" reach `onOperatorsResponse` and both branches of "Recharge" reach `onRechargeResponse`. On the presenter side, a mock view should confirm that `hideProgress` calls `view.hideProgress` and `showMessage` passes its string unchanged to `view.showMessage`. It should also confirm that an amount above `UserSession2.rchBalance` still shows `ErrorMessages.insufficientBalanceMessage`.